The booking-detail interactor is hard to read and maintain. Its disposable holder and its anonymous observers are typed with unclear names (`c7.a_2`, `m7.a_2`), and it subscribes, registers and tears down through single-letter methods (`b`, `d`). Nobody can tell from the code what these do.

The rest models it calls are moving to plain RxJava `Observable` return types. This interactor needs to work with them using the standard RxJava observer and disposable types, so the code reads clearly.

Behaviour must not change. Each call still reports back only through `output`, and `onDestroy` must still cancel any requests in flight.

Today `DetailInteractor` keeps a field `disposable` of type `c7.a_2`. Each API method (`callDataAPI`, `callGetOrderAPI`, `callFinishAPI`, `callGetDataAPI`, `callGetDataSendAPI`, `callConfirmAPI` and the token call) builds an anonymous subclass of `m7.a_2<T>` with `onComplete`, `onError` and `onNext` overrides. It passes that observer to the rest model's result through `.b(observer)`, then registers the same observer with `disposable.b(observer)`. `onDestroy` calls `disposable.d()`. The names carry no meaning. From the way they are used, `m7.a_2` acts as a disposable observer, `c7.a_2` as a container of disposables, the first `b` as subscribe-and-return, the second `b` as add, and `d` as dispose.

The trigger is that `BookRestModel` now returns `io.reactivex.Observable` instead of `RestCall` for `getTracking` and the rest. The sibling interactors (`SendInteractor`, `RideInteractor`) are being moved to `Observable`, `CompositeDisposable` and `DisposableObserver`. This file should use the same vocabulary: `DisposableObserver<T>` for the observers, `subscribeWith(observer)` to subscribe, `CompositeDisposable` with `add` for the field, and `dispose()` in `onDestroy`. The transaction and user rest models that `orderDirect` and `getToken` come from probably need the same return-type move. I still need to check those, and the `DetailContract` signatures.

I am deliberately making a one-for-one substitution rather than restructuring. I could fold each pair into `disposable.add(restModel.x(...).subscribeWith(observer))`, or switch to the lambda form of `subscribe`. Both would work, but they would make this file diverge from the Send and Ride interactors. They would also blur the review, whose point is that nothing behavioural moves. The anonymous observer bodies, including the empty `onComplete` and the error mapping to `output`, stay exactly as they are.

One typing detail needs checking. `getTracking` is declared to return `Observable<MutableList<Tracking>>`, while the observer is a `DisposableObserver<List<Tracking>>`. `subscribeWith` accepts an observer of any supertype of the element type, and `MutableList` is a subtype of `List` in Kotlin, so this should compile without changing the observer's type argument. The same applies to the `List<Book>` observers if `getDetail` and `getDetailOrder` also return `MutableList`.

Several existing edge cases are outside this task and stay as they are. `key!!`, `finish!!` and `confir!!` still throw in the caller before any observer runs, so `output` hears nothing in those cases. `callGetOrderAPI` still overwrites `req.key` and may send null. `onRestartDisposable` works with the same field, so its body needs a look to make sure it uses the `CompositeDisposable` API correctly. A disposed `CompositeDisposable` immediately disposes anything added later, so whatever that method does to replace or clear the container matters for calls made after `onDestroy`.

A test should check three things. First, `onNext` on each observer forwards the response to the matching `output` callback. Second, `onError` keeps its current mapping to `output`. Third, after `onDestroy` a pending request delivers nothing to `output`, because the registered observer has been disposed. A test subject behind a fake rest model would let me emit values and errors after subscription and after disposal.